The language screen still gets its language list, its stored settings and its "help translate" action from helper classes outside the app's own package. Other screens, such as About, now use the app's own settings store and shared screen helpers. Because of this split, the language screen may read and write a different settings instance from everything else, and it stays tied to helpers the rest of the app no longer relies on. The language screen should work off the same shared pieces as the other screens. A chosen language must be saved, and the matching button must be checked the next time the screen opens.

Today `ActivityLanguage` depends on three outside types. `AppLanguage` is an enum with a `fromCode` lookup and a `code` per constant. `AppSettings` is fetched through `getInstance` in `onCreate`. `DisplayUtils` provides `openTranslationPage` for the `help_translate` menu item. `checkLanguageButton` clears the radio group and then maps the stored code to one radio id. Any code that maps to none of the listed constants, DEFAULT included, falls to the default button. `onCheckedChanged` does the reverse mapping, from radio id to language code. An unlisted id, such as the -1 that `clearCheck` fires, leaves `languageCode` untouched.

The problem is that these types are not the ones the rest of the app uses. `ActivityAbout` already reads `isAdsBlocked` from `SettingsStore` and calls `TimeFormatter` for the action bar and for mail. It also uses `kotlin.jvm.internal.Intrinsics` directly. If the language screen keeps its own `AppSettings`, the stored language could live somewhere the other screens never look. The new settings test also resets `Singletons` between cases. That reset probably only clears the app's own stores, so a separate store would leak state from one test to the next. `TimeFormatter` now carries `openTranslationPage(Activity)`, which shows the help-translate dialog. So the menu action has a home next to `onSendMail`.

I will switch the imports to `org.calbetec.mathematics.Language`, `SettingsStore` and `TimeFormatter`, and leave the structure of the screen as it is. Both `when` blocks keep one branch per language, and the comments that explain the fallthrough rules stay valid after replacing the type name. I considered keeping thin adapters that forward the old names to the new classes. That would keep two names for one concept and gain nothing, so I'm doing a direct replacement. I'm also not merging the two mappings into a single table. That would be a separate refactor with its own risk.

Several things need checking before this compiles and behaves the same. `Language` must expose every constant the screen relies on: AR, EN, ES, FR, IT, JA, DE, NL, PT, RU, ZH, ZH_CN and DEFAULT. Each needs a `code` property, and `fromCode` must accept a null or unknown code without throwing, so the default button still wins. `SettingsStore.getInstance` is called here with the activity, while `ActivityAbout` passes the application context. If the store is a process-wide singleton this is fine, but I should confirm it doesn't hold on to the activity. The middle of the file, which reads and saves the language through `settings`, isn't touched here. The method names it calls on the old settings class need a look to confirm `SettingsStore` offers the same ones.

Beyond this file, any other screen that still imports from those outside packages has to move in the same way. Otherwise the two settings stores keep coexisting.

The test should open `ActivityLanguage`, pick a non-default language such as Japanese, and leave the screen. It should then reopen the screen and assert that the Japanese radio button is checked, which proves the code went into the shared store. A second case should start from a fresh store and assert that the default button is checked. It is also worth choosing the help-translate menu item and asserting that a dialog appears. Between cases, tear-down should reset the singletons so a stored language from one case cannot leak into another.